In the villager registration class, the helper that collects the block states for the cargo terminal POI has a generic name that hides what it returns. It only gathers the cargo terminal's states. Give it a name that says so, to make the POI registration easier to read and to avoid misuse when more POI types are added.

The CARGO_TERMINAL_POI registration builds its PoiType from a private static helper named blockStates(). The helper copies every possible state of BlockInit.CARGO_TERMINAL into an ImmutableSet. Its Javadoc already says it matches states(BlockInit.CARGO_TERMINAL.get()), but the name reads as if it were a general utility. If another POI type is registered later, someone could reach for blockStates() and get the cargo terminal's states by mistake.

I am renaming it to cargoTerminalStates() and updating its one caller in the POI supplier. I considered making it a generic helper that takes a block argument, but only one block needs it today, so a clear specific name is the smaller change. The body, the Javadoc and the PoiType arguments (1, 1) stay the same. The method is private, so nothing outside this class should break, though a quick search for other references is still worth doing. Behaviour does not change, so no new test is needed beyond checking that the POI still registers with the cargo terminal's full state set.